The shop detail screens (store shop and discount shop) misbehave in three ways, and the test suite covers none of them. Offers the server lists before the first block title disappear or break the page. A first load that fails, such as for a shop the server does not know, leaves the loading spinner up with no way to pull again. The picture carousel stops for good once the user leaves the screen and comes back. Both screens should show such offers in an untitled block, reveal the page after a failed load, and keep the pictures turning after a return.

Both parsers build offer blocks the same way. A title row, which is a "9" row in the store shop data, opens a new block and allocates `ytmList`. Every other row is added to `ytmList`. If the first rows come before any title, `ytmList` is still null, so the add throws. The whole detail parse probably fails at that point and the offers are lost. The fix is small. When `ytmList` is null at an ordinary row, I start an untitled `YouhuiBlockModel` and a fresh list. The existing end-of-loop code that stores the last block should then store this one like any other block.

The spinner problem sits in the request callbacks. `sv_scroll.onRefreshComplete()` runs in `finally` and in `onFailure`, but content visibility is only switched on the success path inside `setValues`. After an error toast, the screen stays on the progress view. The pull-to-refresh view is hidden behind it, so the user cannot retry. Calling `setContentShown(true, true)` next to `onRefreshComplete()` in both places fixes this on both screens. When data already loaded, a later failed pull keeps the old data, and showing content is harmless. I update the Sale comments that describe the old spinner behaviour so they stay accurate.

The carousel is stopped in `onStop` through `shutdownNow` on the executor. Nothing recreates it, and `initImgArray` schedules only while `firstSchedule` is true, so after a return the pictures never turn again. There is also an ordering case. If the user leaves before the answer arrives, `initImgArray` later schedules on a shut-down executor, which probably throws a rejection. I see two options: make `onStop` only cancel the task, or rebuild the executor in `onStart`. I rebuild it, because the existing `onStop` logic and its comments already assume shutdown. In `onStart`, if the executor is shut down, I create a new pool. If `firstSchedule` is already false, the pictures are set, so I schedule the page switch task right there. Otherwise `initImgArray` will schedule once the answer comes. I guard its scheduling with an `isShutdown` check. In the pause-before-answer case, `firstSchedule` then still flips to false, so the next `onStart` starts the timer.

One edge case is the first `onStart`. The executor is not shut down then, so nothing doubles up. A second edge case is a reload. `firstSchedule` keeps a reload from adding a second timer, and the new `onStart` branch only runs after a shutdown.

The tests go into the existing detail test class, with a small helper that opens a detail activity with the extras the lists pass: `comid`, `companyname` and `zhekou`. The canned answers for the shop ids 101, 103, 201, 202 and 999 need a check against whatever serves the tests.

The first test, for store 103 and discount shop 202, pins the block structure on each screen: an untitled block comes first, and the leading offer text appears exactly once. The second test, for both screens with an unknown shop, waits for the toast and checks its text. It then asserts that `progress_container` is GONE and `sv_scroll` is VISIBLE. The third test builds each screen, pauses and stops it before the pictures arrive, and waits until the pager adapter holds two pages. It then restarts and resumes the screen and waits for the current item to reach 1. That covers both the guarded late scheduling and the restart in `onStart`.